When the app reconnects, processing the queued drafts also re-sends orders that the cash register itself holds as PENDING, including ones saved there without their ticket. Only drafts created locally and never delivered should be sent. The cash register's own orders must stay PENDING and untouched.

Today processDrafts takes every row from orderDao.getPending() and publishes each one. The tables sync also stores PENDING for orders that live on the cash register, so those get picked up too and pushed back as if they were our own drafts. The stored order already tells the two apart: a local draft has lastSyncTime equal to 0, and a synced one does not. So I filter on that in processDrafts rather than adding a new status. In send, a synced order is taken from findDraft instead of readBill. Failures other than a refusal now go through unlockDraft instead of setting PENDING directly. getOrderIdForTable also has to stop downloading an order that was created here and never reached the register, and use the stored copy instead.

In the test I extend the disconnected-draft case. T2 is saved on the register without a ticket, so it counts as pending but is not a draft. The pending count before connecting becomes 2. After processDrafts, T1 should be PROCESSED and T2 still PENDING. I drop the final count check, because T2 stays pending on purpose.